The nested states of DateQueryState are being renamed from LoadingState, ErrorState and DataState to Loading, Error and Data. The results content still checks the old names, so it no longer compiles. It needs to recognise the new names and keep picking the same branch for each state as it does today.

Today ResultsAnimatedContent decides its branch with instanceof checks against DateQueryState.LoadingState, DateQueryState.ErrorState and DateQueryState.DataState. Loading shows the suggestion section. Error is its own branch. Data goes on to the results. Any other state ends the open group through CallbackUtils.endGroupAndCreateError and throws. Once DateQueryState exposes Loading, Error and Data instead, those references break. This is a straight rename, so I only swap the type names in the three checks. The branch order, the group handling and the throw for unknown states stay as they are.

The same names show up elsewhere. ResultsListBuilder casts currentState to DataState, and ResultsStateContent passes "state instanceof LoadingState" into ItineraryDateSelection, so both need the same rename. A few comments there still say DataState or LoadingState and should probably be reworded to match. Other code that matches on these states still needs a look. A test should check that each of the three states still lands in its own branch, and that any other state still throws.